When a user picks a drawing point and chooses to stake it out, the app switches to the stakeout page, but that point never becomes the stake target. Also, the stakeout page's side panel and info bar stay empty during point stakeout. The chosen point should become the target, and the live results should appear in those panels.

Today stakeSelectedPoint on the drawing view model only sets the name to "Pt" and the type to 0, then changes the draw state. The point itself is dropped, so the stake view model has nothing to stake toward. I'll keep the point on the shared CadUseCaseRepo as a nullable pending value, because both view models already share that repo. When the stake view model's running state turns true, it reads the value, clears it, and calls setStakePoint with the current name, or "Pt" if there is none, passing false. Clearing before use means a later restart of stakeout won't reapply an old point. A stop event (running false) leaves any pending point in place. Passing the point through the callback instead would depend on the order in which the pages start up, and the repo avoids that.

Second, in stake mode 0 the location update calls CadStakeManager.stake and throws away what it returns. I'll publish that result, together with the location's bearing, through SurveyDataBus.putStakeResult, since the side panel and info bar read from the bus. Road stakeout stays as it is. Tests should check that the pending point is consumed exactly once, and that a result reaches the bus only when the stake manager is visible.